On the pronunciation practice screen, the listen button's handler talks to the recorder through unclear names. Now that the adapter's recorder is the recorder library's manager, the handler must still work: tapping listen during a recording should end the recording and reset the record icon before playback.

Right now, when the user's recording is not playing, the listener checks `adapter.recorder.b()` against `h_2.b_2.RECORDING`. If that matches, it resets the record button icon and calls `a_2.a().d()`, which probably stops the recorder. The adapter's `recorder` field is becoming `RecordManager.getInstance()`, so `b()` will no longer exist there. I need to compare `getState()` against `RecordHelper.RecordState.RECORDING` and stop with `RecordManager.getInstance().stop()`. Calling `adapter.recorder.stop()` would reach the same singleton, but I'm matching what the play and record-toggle listeners do, so the three handlers read alike.

The branch that stops `recordPlayer` when it is already playing stays untouched. In any state other than RECORDING, the recorder is left alone. A Robolectric test should start a recording, tap listen, and check three things: the recorder is no longer RECORDING, the record icon is 2131232751, and the play icon is 2131232749.